The helper that decides whether a device can take a phone ringtone has a misleading name. It is called isPhoneIdle here and isTelephonyIdle, isGsmPhone or hasNoPhoneService in sibling audio activities. It does not test whether the phone is idle. It tests whether the device has telephony at all. I want one accurate name everywhere so the ringtone guard and the context-menu condition read correctly and are easy to maintain.

Today isPhoneIdle fetches the TelephonyManager and returns true when there is none or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own doc comment already says so. Nothing about call state is checked. Two places use it. The ringtone-setting branch starts SetRingtoneService when the check is true or the type is not TYPE_RINGTONE. The context menu only adds the ringtone entry when ringtoneEnabled and the check both hold. The name suggests a call-state check, so a reader could think ringtones are blocked during calls, which is not what happens.

The sibling activities use isPhoneIdle or a different wrong name: isTelephonyIdle, isGsmPhone, and the inverted-sounding hasNoPhoneService. I'll rename all of them to hasTelephony, which states what the method returns. I'll update every call site and the context-menu doc comment that mentions the method by name. This is a pure rename, so the body, the null-manager fallback and the branch logic all stay as they are. Inverting the return value to match a name like hasNoPhoneService would be riskier and gains nothing. The method is private, so nothing outside each class should depend on the old name. A grep for the old names across the project will confirm nothing is left. Any test should pin the existing behaviour: with a null manager or any non-NONE phone type, the ringtone menu entry appears and the service starts; with PHONE_TYPE_NONE and TYPE_RINGTONE, it does not.